Score option chips toggle through a standalone helper, toggleScoreOption, while ScoreActionTask kind 0, which carries the same toggle logic, expects a ScoreStateMap that the calculator screen never provides. Score taps should go through one code path that works with the MemoryCache the screen holds, so the behaviour is defined in a single place.

Today ScoreActionTask's kind 0 constructor takes a ScoreStateMap and, when invoked, casts its state to ScoreStateMap before applying the toggle: tapping the stored value clears it, and otherwise the option is chosen. CalcContent.scoreOptions, though, holds a MemoryCache and calls toggleScoreOption directly. That helper also clears the other items in the same exclusiveGroup. So the task is unusable from the chip, and the logic lives twice. I'll switch the constructor parameter and the kind 0 cast to MemoryCache. The chip's onClick then builds ScoreActionTask(index, state, items, item) and invokes it, and toggleScoreOption goes away. The other way round, deleting kind 0 and keeping the helper, would leave ScoreActionTask's switch with a dead case.

I still need to check that kind 0's body handles exclusive groups the way the helper did. I also need to confirm that MemoryCache supports the get, remove and set calls it makes. Other kinds read the callback, preferences and prefs fields, so ActionHolder and StripPreferences get aliases. A test should cover three things: choosing an option, tapping it again to clear it, and choosing an option clearing the other items in its exclusive group.